Callers of the sectioned parse controller have no way to say, for a given parse, whether copybooks may be loaded by the lexer's background job or must be read in line. Some callers need the parse to finish with copybooks already in place. The choice should be made per parse call.

Today parse(String, IProgressMonitor) refreshes the preparser statement locations and then calls doParse. The lexer decides on its own how copybooks are loaded. A caller that needs copybooks resolved by the time the parse returns cannot ask for that. Such callers are probably headless or batch work, as opposed to an interactive editor.

I'll add an overload that takes a boolean. It sets the mode on the lexer with setBackgroundCopybook, then does what the existing method does. The existing two-argument method stays as it is, so current callers keep the lexer's default behavior. The lexer is held as the general ILexer type, so I guard the setter with an instanceof SectionedLexer check, and a lexer of any other kind just parses normally. SectionedLexer needs that setter. The setting stays on the lexer after the call, which may affect later two-argument parses. A test should check that the flag reaches the lexer, and that with false the copybooks are loaded before parse returns.